The amount field on the Mukafaa OTP screen gets stuck. After two decimals are typed, the field stays capped at that length even after the user deletes characters, so a mistyped amount cannot be fixed. The decimal count also drifts as the user edits. Submitting an amount that is not a number, such as a lone ".", crashes the screen instead of showing an error. The countdown timer also keeps running after the screen is destroyed. The field should allow at most two decimals at all times, bad amounts should show a message, and the timer should stop with the screen.

Today the amount watcher keeps `amountCount` as a running counter instead of deriving it from the text. It resets the counter to 0 only when the last character is the decimal point. After that, every edit increments it while it is non-negative, deletions included. When the counter equals 2 it installs a `LengthFilter` of the current length, and nothing ever replaces that filter. So "12.50" locks the field at five characters. Deleting a digit does not lower the counter, and it does not widen the limit again. The comment even claims DEL restores a 100-character limit, but no code does that. Deleting the dot also leaves the counter running, and inserting a digit mid-text counts the same as appending one.

I'll make the count a pure function of the current text. I take `indexOf('.')` on `amountText`, which matches `s` at that point. The count is the number of characters after the dot, or -1 when there is no dot. On every edit I then set the filter to the current length when the count is 2 or more, and to 100 otherwise. This gives the right result wherever the edit lands. Adjusting the old counter for deletions via `before`/`count` would still break on pastes and mid-text edits. One side effect: the filter array is now replaced on every edit rather than once, so any other filter set on `amount` elsewhere would be dropped. That still needs a look. I'll also rewrite the worked-example comment so it matches the new behaviour.

On submit, `Double.parseDouble(amountValue)` is called with no guard. The empty case is handled just above, but "." or similar text still throws `NumberFormatException` and crashes the activity. I'll parse once into a local inside a try. On failure I focus `amount`, show a translated message under a new key `invalid_amount` with the fallback "Amount is invalid", and return early. The key probably needs adding to the translation source, although the fallback covers it meanwhile. The log line and `otpPresenter.verify` then reuse the parsed value rather than parsing twice. Separately, `countDownTimer` is never cancelled. Its ticks can outlive the activity and touch dead views, so I'll cancel it in a new `onDestroy` before calling super, with a null check.

Tests should pin down several things. Typing "12.50" blocks a sixth character. Deleting back to "12.5" lets a digit be typed again, and removing the dot lifts the limit to 100. Submitting "." shows the invalid-amount message without crashing. Destroying the activity while the countdown runs produces no further ticks.